After a group send finishes, the moments index screen keeps showing stale lists in its tabs until the user leaves the screen and comes back. The tabs that are already open should reload their content so the send shows up at once. Tabs the user has not opened yet should simply load fresh data when first shown.

The activity keeps its tab fragments in mFragments and builds them lazily by index. Index 0 is a MomentsMyListFragment, 1 is MomentsStatisticsFragement and 2 is MomentsConfigGuildFragment. Right now nothing tells these fragments to reload when their data changes from outside. I want a public method on the activity that whoever finishes the group send can call. It walks mFragments and calls onDataRefresh on every fragment that is an EasyListFragment. Not every tab is a list, so the type check is required. I also skip any fragment whose view model has not been created yet, using viewModelIsInitialized. Calling refresh before the view model exists would probably fail, and such a tab loads fresh when first opened anyway.

This probably also means the EasyListFragment side needs viewModelIsInitialized to exist and be accessible. At the creation site I assign listFolded directly on MomentsMyListFragment instead of calling setFolder, so that fragment's API also has to change to match. The caller that invokes the refresh after a group send still needs to be found and wired up. A test should check two things: a created list tab gets onDataRefresh, and an uninitialized or non-list tab is skipped.